In the model parser class, the three private methods that read infomodel, datamodel and relationmodel files each repeat the same steps. Each builds a JAXB context for its Inventory type, checks the file against its schema, logs and skips the file if the check fails, and otherwise unmarshals it. The only differences are the type, the schema check and how the entries are stored. This duplication makes every change to validation or logging a three-place edit. I want the shared validate-then-unmarshal step written once, with each method keeping its own storage logic. Valid files should still load as before, and invalid ones should still be skipped with an error log.

Today parseInfoModel, parseDataModel and parseRelationModel each do the same thing for their own kind of model. Each names the matching Inventory class and calls a SchemaUtil validation method with a fresh JAXBContext built for that class and the file. On failure it logs "skip model file {}, invalid <kind>" and returns. On success it calls XmlParserUtils.parseModel(file, null, type) and walks the result into its map: infoModels and dataModels keyed by model name, and relationModels keyed by each relation's dst. Only the class, the validator and the storing loop really differ.

The three SchemaUtil methods are used with the same shape, a JAXBContext and a File returning a boolean. That means I can pass the validator as a BiPredicate<JAXBContext, File> via a method reference. I still need to confirm that each of them returns a primitive boolean and declares no checked exception; a BiPredicate cannot throw one. The shared step becomes a private static generic helper that takes the file, a Class<T> and the validator. It builds the context, runs the check, logs and returns null on failure, and otherwise returns parseModel's result typed as T. For that, parseModel must be generic in its class argument, which the current code already relies on when it calls getInfomodel() on the result directly.

I am choosing null as the "skipped" signal over throwing or returning Optional. The callers then only need a null check, they keep their plain for-loops, and a bad file stays a soft skip rather than an abort. An exception would change behaviour for whoever calls these methods. Optional would work but adds wrapping for a private helper with three call sites. I considered passing the storage step in as a Consumer too. I am not doing that, because the relation case has a nested loop, and keeping the loops in place reads more plainly.

One visible change is the log text. Today each method names its kind ("invalid infomodel" and so on). The shared message "skip model file {}, it does not follow its xsd" no longer says which kind failed, and only the file name tells them apart. I accept this, because the file name is still logged. If someone filters logs on the old wording, they will need to adjust. Also, LOGGER must be static for a static helper to use it, and I need to confirm that, since its declaration is elsewhere in the class.

Beyond the log text, behaviour should stay the same. JAXBContext.newInstance is still called once per file before validation, and a JAXBException from it or from unmarshalling still propagates, because the helper declares throws JAXBException and so do the callers. The java.util.function.BiPredicate import is needed. The JAXBContext import stays in use.

Tests should cover the following for each of the three kinds. A valid file fills the right map with the same keys as before: model name for info and data models, and relation dst for relations. An invalid file leaves the map untouched and logs an error naming the file. A JAXBException still reaches the caller.